The response parsing in the tutor photo publish task is cluttered. A variable named `string` holds the server's result code. Each field of `TutorPubModel` goes through a throwaway local before it is assigned. The whole codebase has the same habits: temporaries returned at once, and casts that add nothing. I want this cleaned up so the code reads plainly, with no change in behaviour for callers of `onPublished`.

`onResponse` now parses the response and reads `code` into a local called `string`. When that equals "0", it decrypts `msg` with `DesCrypto`, parses the result and fills `TutorPubModel`. It does this by copying `tutor_id`, `info`, `group_id` and `group_name` each into its own local first, then onto the model. On any other code it passes `Integer.parseInt(string)` and the raw `msg` to `onPublished`. I'll rename the local to `code` and assign each `optString` result straight to the model field. This is a readability pass, so I won't restructure the branches or the exception handling. `optString` still gives "" for missing keys, a non-numeric code still throws inside the try as it does today, and the empty-`msg` path still calls `onPublished(null, 0, null)`.

The same cleanup applies elsewhere: `CircleDetailTask`, `PkMatchTask`, `DesUtil` and `YGTApplication.generateUuid` have temporaries to inline. The listeners and `CheckUpTaskResultCallback` have redundant `(String)` casts. Dropping those casts only compiles if the lists they read from are typed as String, which probably means checking their declarations. There's nothing new to test. The existing behaviour still needs pinning down: a success response with an encrypted `msg`, a success with an empty `msg`, and a non-zero code should each reach `onPublished` with the same arguments as before.